FileHelper builds the name of its fallback PDF copy with an unclear helper from the androidx.fragment.app package, o_2.m. The name is just the path with ".pdf" appended. It should be built plainly, so the share path is readable and no longer depends on an opaque helper.

When the file being shared has an empty extension, FileHelper copies its bytes, byte for byte, into a new file and shares that copy as application/pdf. The copy's path comes from o_2.m(path, ".pdf"). As far as I can tell that call only joins two strings, but its name reveals nothing, and it ties this class to an unclear helper in androidx.fragment.app. The same helper's r method is being replaced with direct Toast.makeText calls in other classes, so this use is part of the same cleanup.

I plan to write the name as path + ".pdf" and drop the o_2 import. The comment that describes the fallback name also needs updating. The copy loop and the MIME choice stay as they are. A test should share a file with no extension and check two things: the copy appears at the original path with ".pdf" appended, and its bytes match the original. I should also check for other callers of o_2.m before anyone thinks about removing it.